The dial abilities and several other classes are full of explicit casts on registry lookups: blocks fetched from ModBlocks are cast to Block, particle effects from ModParticleEffects to ParticleEffect, and sounds from ModSounds to SoundEvent. These casts are redundant noise. They drag in imports that exist only to support them, and they hide the real types the registry objects already carry. The code should read cleanly, with the same behavior as today.

In FlashDialBlastAbility, getRequiredDial casts ModBlocks.FLASH_DIAL.get() to Block before calling m_5456_() to get its item form. The loop that blinds nearby targets casts ModParticleEffects.FLASH.get() to ParticleEffect before passing it to WyHelper.spawnParticleEffect. The Block and ParticleEffect imports exist only for those two casts. The same pattern shows up in FlameWaveAbility's getRequiredDial, in the block-entity registrations for the golden dials and shipwright marker, and in ShipwrightBlockProjectile's sound call and its setBlock calls on ForgeRegistries.BLOCKS.getValue.

I'm assuming the registry objects are declared with precise generic types, so get() already returns something assignable to Block, ParticleEffect or SoundEvent. In that case the casts do nothing at compile time or at runtime. I still need to confirm that the declarations in ModBlocks and ModParticleEffects carry those types. If any is declared more loosely, dropping its cast breaks compilation, and those spots keep the cast. That is why I'm removing casts one by one rather than doing a blanket search-and-replace. ShipwrightBlockProjectile still casts COMMON_EXPLOSION to ParticleEffect, so that import has to stay there. In FlashDialBlastAbility, once its casts are gone, both the Block and ParticleEffect imports become unused and can go.

Behavior should not change at all: same dial item, same blindness effect, same particles. The check is mainly that everything compiles. After that, a quick in-game use of the flash dial should show it still needs the dial, still blinds targets and still spawns the flash particle.